The cloud search flow in CloudSearchHelper is hard to read and maintain. Its reactive code, both the token request and the combined associated-words plus keyword search, is written against single-letter types and calls whose meaning is unclear, and it uses a hand-built branch to combine two sources. The resource class import also needs to point at the app's current package. I want this code expressed in plain, standard RxJava 3 terms, with threading, retry, error and result delivery behaving exactly as now, so the next person can follow and change the search logic safely.

Right now the token request takes the Retrofit call from getToken, runs it through Helpers.wrapObservable(3, 300, ...), subscribes on one scheduler obtained from c.a.a.h.b_2.b(), observes on another from c.a.a.a.a.b_2.b() with a true flag, and hands results to TokenRetryObserver. The search path builds a two-element array of sources from getAsswordsSearchCall and getKeywordsSearchCall. It branches on the array length, wraps the result through HomeUtils.assembleObservable, and then calls a(c.a.a.e.b.a_2.a, false, 2) before the same scheduler pair and SearchResultObserver. Both observers implement m and take a c.a.a.c.b_2 in onSubscribe. All of these names are unclear, so a reader has to guess that i is an Observable, m an Observer, and the third argument group a flatMap with an identity mapper.

Reading it through, the whole construct is a merge. An identity flatMap over an array of two sources with delayErrors false and maxConcurrency 2 means both calls are subscribed together and the first error terminates the stream. The length-0 and length-1 branches can never run, because the array literal always has exactly two entries. Observable.merge(searchCall, flowable2) in RxJava 3 has the same semantics: it flattens two sources without delaying errors, and both are active at once. So I'll use that instead of keeping the array, the length switch and a direct flatMap call. A literal flatMap would be more faithful in form, but it would keep the noise and gain nothing. I'll leave a short comment saying both are subscribed concurrently and errors aren't delayed, so the choice stays visible.

For the schedulers, the subscribe-side one is almost certainly the I/O scheduler and the observe-side one the Android main thread. That fits the observers logging and presumably touching UI state. That gives subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread(), true). The true flag is delayError on observeOn, and I keep it as it is. The early return after the token request stays too, along with its comment, because the search calls depend on the token TokenRetryObserver stores. The two null checks on the sources also stay.

The observers become Observer<TokenResultInfo> and Observer<Object>, with onSubscribe taking a Disposable. SearchResultObserver still receives both AssWordsResultInfo and ResultInfo and distinguishes them with instanceof, which the merged Observable<Object> preserves. The R import moves to com.huawei.belderel.R. I still need to confirm that this package actually generates the strings and resources used further down the class.

Other code has to agree with these types. RetrofitHelper.getCloudApiService() must declare getToken, getAsswordsSearchCall and getKeywordsSearchCall as returning io.reactivex.rxjava3.core.Observable. Helpers.wrapObservable must accept and return Observable<TokenResultInfo> rather than a raw type, and the RxJava 3 and RxAndroid 3 dependencies must be on the classpath. All of that still needs a look. The HomeUtils import may end up unused if assembleObservable was its only use in this class, so I'll check that before finishing.

A test should pin down several things. A successful search delivers one AssWordsResultInfo and one ResultInfo to SearchResultObserver, in whatever order they arrive. An error from either call ends the stream without waiting for the other. The work runs off the main thread while callbacks arrive on it. With a null token, the token path calls TokenRetryObserver and never issues the search calls. With a fake API service and trampoline or test schedulers, these checks can run as plain unit tests.